Many screens, including the post contact editor, set the sliding menu's touch mode with a bare 0. Nobody reading it can tell which mode that means or whether it was chosen on purpose. The mode should be named, and the swipe behaviour must stay exactly the same.

Right after `initSlidingMenu()`, `TougaoContactEditActivity.onCreate` calls `menu.setTouchModeAbove(0)`. The same call appears in the comment, post, order, product and service activities. The literal hides which of the sliding-menu library's touch modes is meant, and the library probably has several. I'll use the library's own named constant, `SlidingMenu.TOUCHMODE_MARGIN`, and add the `com.slidingmenu.lib.SlidingMenu` import to each file. I won't define a local constant, because that would drift from the library. I won't move the call into `initSlidingMenu()` either, since not every caller of that method necessarily wants this mode, and that still needs a look.

The main risk is changing behaviour by accident. Before swapping anything, I need to check in the library that `TOUCHMODE_MARGIN` really equals 0. If it does, the result is identical. A test could start one of these activities and assert that the menu's above-view touch mode equals `SlidingMenu.TOUCHMODE_MARGIN`. That pins the intent, so a later edit to a different literal gets caught.